Screens such as the reset-password activity call a shared helper class through an unclear package path and single-letter method names like E, c0, T, B and b0. Nobody reading these call sites can tell what they do without opening the helper. The helper should live in the app's own UI package, and its methods should have descriptive names. Every caller should read clearly, and behaviour should stay exactly as it is.

In ResetPasswordActivity the submit path calls e_2.E(passwordInput) to check the network against a view. If that passes, it calls e_2.c0 to subscribe the updatePassword call, whose parameters are first passed through e_2.T. On success, onResponse calls e_2.b0 with strings from e_2.B to show a dialog, and dismissing it runs openDashboard. The logic is fine; the names hide it. I'm moving the helper into app.ui as AppHelpers. The methods become isNetworkConnected, subscribeCall, addUserParams, showMessageDialog and getString. Their signatures and arguments stay the same, so each call site only changes names.

I'd rather do a rename than a thin wrapper over e_2. A wrapper would leave two names for the same thing. ForgotPasswordActivity, SignUpActivity, StandardsFragment and ResultFragment use the same helpers and get the same rename. Those also use O (now runOnExecutor) and n (now getMacAddress). Other callers probably exist and still need a look, so a project-wide search for the old import is needed before the old class goes. The build catching any leftover reference is the main check. A test could confirm that a successful reset still shows the dialog and then opens the dashboard.